When registerPush is called again, for example after the user account changes, the next registration success does not bind the account, because the flag set by an earlier success is still true. Each registerPush call should let its first success bind the current account again.

Today onRegisterSucceed binds only when `registered` is false: it sets the flag and relies on registerPush having created pushChannel. The comment there says unregisterPush is what resets the flag. So a sequence of registerPush, success, then registerPush again with a new PushSession.account leaves `registered` true. The second success logs "begin setAccount" but skips the binding, and the new account is never attached.

The fix is for registerPush to clear the flag itself, calling setRegistered(false) at the start before the channel is read. I prefer this over requiring callers to call unregisterPush first, because that would tear down the channel for what is only a rebind. The existing guard still stops repeated success callbacks within one registration from binding twice. I also update the comment in onRegisterSucceed so it names registerPush as a reset point. A test should cover two registerPush calls, each followed by a success, and expect a bind for each. It should also check that two successes after a single registerPush bind only once.